The application-context accessor on App is reached in several ways: SettingsFragment and EnterPinCodeFragment use App.appContext, while LoginFragment calls App.getContext(). The biometric prompt code should reach the application context through one accessor, App.context, so every caller looks the same and nobody has to guess which form is current.

In SettingsFragment the lazy biometricPrompt gets its main executor through ContextCompat.getMainExecutor(App.appContext). The authenticate call, launched on Dispatchers.Main once the cipher exists, also builds its prompt info with createPromptInfo(App.appContext). EnterPinCodeFragment follows the same pattern, and LoginFragment goes through App.getContext(). These are probably the same application context under different names, and I want one name everywhere: App.context. Doing it as a plain rename at each call site keeps it mechanical. It leaves the executor, the prompt builder and the coroutine dispatch untouched, so the callbacks still run on the main thread.

The other parts of the project that still use appContext or getContext() need a look too. I should check the App class and make sure the property it exposes is the one named context, or these fragments won't compile. A build is the main check. A light test could confirm that the settings biometric toggle still brings up the prompt.